In the house selection screen, picking a different area keeps the previously highlighted building position. The new area may have fewer buildings, so confirming can fail or return the wrong title. Switching areas should start from the first building, and confirming must never crash.

When a left-list item is clicked, the handler sets mResidentialId, checks the item in mLeftAdapter, calls requestRightData and stores mLeftPosition. mRightPosition and the right adapter's checked state carry over from the earlier area. The confirm handler then reads LeftListData.get(mLeftPosition) and RightListData.get(mRightPosition) with no bounds check. If the new area's building list is shorter, or is still loading, this can index past the end. Even when it doesn't, it joins the title of a building the user never picked in this area.

When the area changes, I reset mRightPosition to 0 and call mRightAdapter.setChecked(0) so the highlight matches the state. That alone doesn't cover an empty or still-null RightListData. So in btn_confirm I also break out when either list is null or either position is at or past its list's size. I prefer a quiet guard over a toast, since this is a small UI fix. Tests should cover switching areas and confirming, and confirming with an empty building list.